The DPoP proof builder no longer compiles. The JWK data class now uses descriptive field names (xCoordinate, yCoordinate, keyType, curve), so the proof header cannot read the key's coordinates. The imports also point at short package names instead of the real Kotlin runtime ones. Fix these so DPoP proofs build again and carry the same JWK header as before.

DpopProofBuilder writes the DPoP header by hand. It joins typ, alg and an embedded P-256 jwk whose x and y come from publicJwk.x and publicJwk.y, then encodes the string as UTF-8 bytes. EcJsonWebKeyDto now exposes those values as xCoordinate and yCoordinate, so the old field reads break. The imports of Intrinsics and Charsets also use bare package names, when they belong under kotlin.jvm.internal and kotlin.text, as in the sibling file. I'll switch to the new names and the right imports and leave the header layout alone. The literal text, key order and lack of whitespace should all stay as they are.

DirectCrypto.toJwkBytes and the key-decoding path move to the same field names. DpopKeyStore now calls publicKeyToJwk. The thumbprint sent as dpopJkt is hashed from toJwkBytes, not from this header, but the two must still carry the same x and y values. A test should fix the exact header string for a known key and check that its x and y match the JWK used for the thumbprint.